The address list adapter's view holder exposes its row binding through an accessor with an unclear name that reads oddly and does not match the plain getters used elsewhere. It should have a plain, readable name so the adapter code is easier to follow and consistent with the rest of the app.

Right now `onBindViewHolder` gets the `ListRowBinding` by calling `holder.getBinding$app_krantikarienglishappRelease()`. That is a final method on `ViewHolder` that just returns `this.binding`. It then fills `textOne` with the address name and joins the two address parts with no separator. The accessor's name is unclear and awkward to read. Other classes are being moved to plain accessors in the same cleanup, such as `getBinding()` on fragments and activities. So I'll rename this one to `getBinding()` and leave its body and `final` modifier alone. I won't make the field public instead, because plain getters are the direction the rest of the code is taking.

Behaviour shouldn't change: the method still returns the same field, and the bind logic, including the missing separator, stays exactly as it is. I still need to search the project for any other callers of the old name and update them, since otherwise they won't compile. For a check, a bound row should still show the address name in `textOne`, and the project should build cleanly after the rename.